If the pay screen's confirm button is tapped before the order info has loaded, the app crashes instead of responding. The tap should be handled calmly: no crash, and the usual "请选择支付方式" toast, the same as when no pay method has been chosen yet.

In PayConfirmClickListener.onSingleClick, payAllowed is set first on purpose, so it is true even when the tap ends in a toast. The code then calls activity.orderInfo.getPayMethod() directly. orderInfo is probably filled in only after the order request returns, so a quick tap reaches it while it is still null and throws. The fix is to treat a null orderInfo like an empty pay method. That sends the tap to the existing toast branch. Nothing is sent, and payAllowed still ends up true as before. I prefer this to disabling the button until loading finishes, because it keeps the existing toast behaviour and needs no new state.

The channel listeners have the same problem: they read isMtUsed, isPayable and isDikaUsed off orderInfo. They need the same null guard, and selectPayMethod should return early while orderInfo is null. A test should tap confirm before the order loads and check that the toast appears, there is no crash, and no request goes out.